The MatchVideoActivity injector still writes to the activity's old field names, liveDataManager and analyticsReporter. Those fields now go by new names in the activity, so the injector has to target the current ones. Otherwise dependency injection into the match video screen no longer lines up.

Today, setLiveDataManager assigns to instance.liveDataManager and setLogger assigns to instance.analyticsReporter. The activity's fields are being renamed to mLiveDataManager and castBoxEventLogger, the same names the other injectors in this batch (VideoChatInjector, DiscountProductFieldInjector, StoryPlayInjector and others) are switching to. So this file is probably just one of several that need to follow the rename. I keep the method names and signatures as they are, because callers refer to setLiveDataManager and setLogger. The only thing that changes is which field each one writes to. I also keep the plain assignment with no null check, which is what the doc comment describes.

The other setters here, such as setGlideManager, still need a look against the activity's current field names. The activity's own declarations have to match what I write. A test should build the activity, call each setter, and check that mLiveDataManager and castBoxEventLogger hold the passed objects, including the case where a null argument stays null.